The Google sign-in action keeps its whole coroutine body inline: credential request, sign-in, error mapping and resetting the busy flag. The other plan-screen actions are moving into one shared place. Sign-in should join them and behave exactly as it does today.

Today `SignInLambda` returns early if `signingIn` is already true. Otherwise it clears `errorMessage`, sets `signingIn` to true and launches a block in `scope`. That block asks `CredentialImageHelper.KIND_ZERO.requestGoogleCredential(context)` for an ID token, casts it to String and passes it to `session.signIn`. It rethrows `CancellationException`, turns any other exception into a message through `ErrorMapper.messageFor(context, e)`, and always resets `signingIn` in `finally`. That body is the same kind of launched work the day, hype and vote actions do. Those are being gathered together, so I'm pulling the body out into a shared suspend function. It takes the session, the context and both cells, and the launch site just calls it.

The guard, the early clearing of the message and setting the flag stay in `SignInLambda`. A second tap during sign-in is therefore still ignored before anything launches. The moved function has to keep the exact semantics. Cancellation must still propagate, and not show up as an error message. The flag must reset on every path. The message must still be mapped with the context, because `messageFor` takes it. Once the body is gone, the `CancellationException` import here is unused and can go. Tests should pin down four things: success leaves no message and clears `signingIn`; a failure sets the mapped message and clears the flag; cancellation sets no message; a call while already signing in launches nothing.